The image cast screen builds its own list. It puts a generated screen entry first, then turns each passed image into an ImageData with a URL from the mirror web runner. This ties the screen to the mirror runner and makes its contents differ from what the caller passed. The screen should show exactly the images handed to it as the "IMAGES" extra, as FileModel items, and be empty when none are given.

Right now CastImageViewModel.imagesLazy builds an ArrayList<ImageData>. Index 0 is always Screen.generateImageData(context). After it come the Image parcelables read from arguments under C.IMAGES, each mapped to an id, a title, a formatted dateModified and a URL. The URL is null whenever ConnectableDeviceUtils.getMirrorWebRunnerRef() returns null. Any consumer has to know that passed images start at index 1, and the URL shape depends on runner state at first access. I want the view model to just hand back what the caller put in the bundle.

I'll read from savedState under "IMAGES" and type the list as FileModel. On SDK 33 and above I use the class-typed getParcelableArrayList; below that I use the deprecated overload with the warning suppressed. A null savedState or a missing key falls back to an empty ArrayList, so images never needs a null check. CastImageMediaSourceViewModel gets the same treatment for "MEDIA_SOURCES". Every caller that starts this screen has to put FileModel items under "IMAGES". Any consumer of images that assumed ImageData, or the shifted index, probably needs a look. Tests should cover three cases: a list passed in comes back in order with nothing prepended, a missing key gives an empty list, and a null savedState gives an empty list.